On Android 7.0 and later, the "select more" drop-down popup gets the wrong height. It comes out collapsed or mis-sized instead of filling the space between the bottom of the anchor view and the bottom of the visible screen area. It should fill exactly that space.

For API 24 and up, `showAsDropDown` currently fills `visibleFrame` with `anchor.getWindowVisibleDisplayFrame`. That returns the whole window's visible frame, not where the anchor sits. It then subtracts that frame's bottom from the decor view's frame height. Both values describe the same display frame, so the result is roughly minus the top inset, zero or negative, and has nothing to do with the anchor. The fix is to take the anchor's own bounds with `getGlobalVisibleRect`. The height then becomes `outRect.bottom` minus the anchor's bottom. I use `bottom` rather than `height()` so both numbers are absolute coordinates; `height()` would also subtract the frame's top offset, such as the status bar.

Some edge cases need thought. If the soft keyboard is up, the visible frame shrinks, which is what we want. If the anchor is partly scrolled out of view, the visible rect reflects only the visible part. If it is fully hidden, `getGlobalVisibleRect` returns false, and the rect it leaves may not be meaningful. In multi-window mode, the display frame and the global-rect coordinates might use different origins, so that probably still needs a look. The `Activity` cast of the anchor's context stays as it is. A test should place the anchor at a known position and check that the popup's height equals the frame bottom minus the anchor bottom, and that it is positive.